Some field names in the settings screens say the wrong thing about what they hold. In the background-image chooser, the field for the image data object reads as if it were a grid view, and it sits right next to the real GridView field, so the two are easy to mix up. In the basic settings screen, the drift seek bar's listener is named as if it handled size. I want these names to match their roles so the code is easier to read and maintain. Nothing the user sees or the app stores should change.

In the chooser activity, the field myGridView is a MyGridViewData built in onCreate. It does not wrap a view. It looks up thumbnail paths and runs the image query. The actual widget is gridView, found by R.id.ImageGrid. So one class has myGridView and gridView side by side, with different types and jobs. The data field is used in four places: twice in the item click handler (to load the bitmap from getThumbPath and to store the "backgroundImage" preference), once in the worker thread calling queryImages(isExternal, dialog), and once where the ImageAdapter is handed the data on the UI thread.

I'll rename the data field to myGridData. I'm not renaming gridView, because that name is accurate for a GridView. The data object is the one with the wrong name. Every use sits inside an anonymous inner class: the OnItemClickListener, the Thread, and the Runnable. All five references, including the assignment in onCreate, have to change with the declaration, or the build fails. This is a plain rename, so the timing of dialog.dismiss() and runOnUiThread stays as it is.

SettingsBasic has the same kind of problem. sbDrift is given seekBarChangeListenerSize, but that listener's javadoc says it handles the drift bar, and it persists "seekBar_drift". I'll rename it to seekBarChangeListenerDrift and update the one setOnSeekBarChangeListener call. I should check that no other field in that class already uses that name. A test should show nothing changed. The project builds, the chooser still fills the grid and saves the tapped image's path as backgroundImage, and moving the drift bar still writes seekBar_drift.